The camera match tray composable types its local layout values with a mix of one-off names: LayoutMeasurePolicy, ColumnPolicy and RowPolicy for the box, column and row policies, VerticalAlign for the vertical alignment, and ImageVectorRef for the close icon. These names do not line up with the standard Compose types that the layout and icon helpers deal in, so the file is hard to read and may not compile against those helpers. I want these locals typed with the regular Compose measure-policy, alignment and image-vector types, with the tray's layout and behaviour left exactly as they are.

Right now the tray builds every layout node by hand. It asks a helper for a measure policy, captures the compound key hash and the composition-local map, resolves the modifier, opens the node, and writes the values onto it. Each policy sits in a local whose type depends on which helper produced it. ComposeUtils2.lookupFilter results are typed LayoutMeasurePolicy. MeasurePolicies.column results are ColumnPolicy. TextStyleHolder.rememberStyle results are RowPolicy. Alignments.centerVertically is held as VerticalAlign, and AppIcons.close() is held as ImageVectorRef before it is passed to Icon2.icon. Where these type names come from is unclear to me. Probably none of them matches what the helpers actually declare as their return types.

The cause is that these locals carry their own wrapper-looking types when every consumer only needs the Compose contract. The box, column and row nodes all take a policy through the same node-setting path, so a single MeasurePolicy type covers all three. Splitting them into three names suggests a difference that does not exist and makes the code less readable. It probably also causes type mismatches wherever a helper returns a MeasurePolicy. The same reasoning applies to the vertical alignment, which should be Alignment.Vertical, and to the icon, which should be ImageVector.

I will retype each of those locals and import androidx.compose.ui.Alignment, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy. One alternative would be to keep the specific names and add adapters or casts at each use. That would only hide the mismatch and would leave the file using a different vocabulary from the Compose API. Another would be to rewrite the block-by-block node emission into ordinary Box, Row and Column calls. That is a much larger and riskier change, and it is not what this task asks for. Widening only the declared types changes no values and no call order, so what gets composed stays the same.

Some things I am deliberately leaving alone. topStart stays a BoxAlign, and the arrangements stay HorizontalArrangement, because this task does not touch them. Before relying on that, I still need to check that lookupFilter accepts a BoxAlign alongside Alignments.center, and that Alignments.centerVertically and Alignments.top really are assignable to the parameter type rememberStyle expects. I also need to confirm that Icon2.icon takes an ImageVector. If AppIcons.close() returns something narrower, the assignment still works. If it returns something unrelated, I have to fix the helper's signature instead.

This pattern is not limited to this file. RollComposables, CustomCameraEditorRenderer and ScreenContent use the same per-kind policy and alignment names, including BoxPolicy, LayoutPolicy and HorizontalAlign, and they need the same retyping and imports. Some of them also want Painter or CoroutineScope imports for their own locals. Once no file refers to the old names any more, I can check whether any declarations of them are left unused.

For tests, the first requirement is that everything compiles with no casts added. After that, a screenshot or semantics test of the tray should confirm the result is unchanged. It should check that the header is still laid out space-between with the dot and title 6 dp apart, and that the close button still shows its icon with the "Close" content description and still fires the close action. It should check that the cards are still spaced 6 dp apart with centred content, and that the badge still renders when it is shown. Tapping a card should still call its select action.